Avatar and photo loading is copy-pasted in several views. Each one checks for an empty URL, falls back to a placeholder icon, and otherwise calls Picasso directly with the same options. This logic should live in one shared place, so the views behave the same and the image library is not tied into every view.

In AttendeeView, setImage branches on url.isNullOrEmpty(). When the URL is empty, it sets MenuIcons.placeholder directly on binding.avatarView. Otherwise it runs Picasso.get().load(url) with that placeholder plus fit().centerInside(). QuickstartView2 does the same for cardPhotoView with MenuIcons.photoPlaceholder. The method's own doc comment already says a null url goes to load together with the placeholder icon. So the intent is one call that takes the URL and the placeholder, and the shared load extension in the common widget package fits that. I'll call binding.avatarView.load(url, MenuIcons.placeholder) and drop the Picasso import.

The risk is behaviour drift. I still need to check that the shared load helper handles a null or empty URL by showing the placeholder, not by leaving a stale image or throwing. I also need to check that it keeps fit/centerInside-style scaling. A test should pin three cases: a null URL and an empty URL each show the placeholder, and a valid URL loads into the view with the placeholder set while loading.